PermissionDesDialog has only a constructor that takes title and message resources. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. The app should not crash then. A recreated dialog may simply show empty text.

PermissionDesDialog keeps titleRes and messageRes as public final ints set by its one constructor. initView passes both straight to tvTitle.setText and tvMsg.setText. Android re-instantiates a fragment through its no-argument constructor when it restores it, and this class has none, so restoring probably fails at instantiation. I'm adding a public no-arg constructor that delegates with zeros. That keeps the fields final and gives one path for initialisation. The same is being done for the other dialogs, such as UserPrivacyDialog and FeedbackDialog.

The catch is that setText with resource id 0 would probably throw a resource-not-found error. So initView only sets both texts when titleRes is non-zero, and a recreated dialog stays empty. Moving the values into arguments would keep the content, but that is a larger change than this one. A test should check that the no-arg construction and initView run without error, and that the normal constructor still sets both texts.